The single-ride top banner's refresh crashes when no bike is currently selected. It also leaves the limit countdown running when the current bike is in temporary parking. Refresh should cope with a missing bike and stop any countdown in the temporary-parking case, so the home screen stays stable and shows the right state.

Right now `refresh()` in `HomeTopSingleUsing` begins by reading `BikeManager.getInstance().getCurBike().kind` with no check. Further down, the same method fetches `curbike` and does test it for null. So the author already knew the current bike can be absent, and the first branch throws a NullPointerException in exactly that case. I'm adding a null check in front of the `kind == 1` test. A null bike then falls through to the existing path, which already handles it, and I don't need a separate early return.

The second problem is in the temporary-parking branch. It calls `showBtBikeTipInfo(false)` and returns, but never calls `endLimitCountDown()`. A countdown started earlier can therefore keep ticking behind the parking tip. I'm calling `endLimitCountDown()` before the early return, the same way the `kind == 1` branch stops it. A test should call refresh with no current bike and expect no exception. It should also call refresh with a temp-parked bike and check that the countdown has stopped.